Turning the wake-up off from the wake-up screen, or from the remove action on its notification, has no effect today: the service never receives that request. The wake-up must turn off from either place, and only the app itself should be able to trigger it.

In onCreate, BaseService registers several exported receivers. timerReceiver is registered only with an empty-action IntentFilter, so the broadcast that WakeUpActivity and the remove action on its notification send probably reaches no receiver, and the wake-up keeps going. I want to register timerReceiver a second time, for the action string the activity and notification use. I will use the ContextCompat.registerReceiver overload that takes a broadcast permission, passing AppConstants.broadcastPermission, so only senders holding that permission reach it. The flag stays RECEIVER_EXPORTED, because the notification's PendingIntent and the activity need to reach it. A short comment will note that the service also sends this action to itself.

The senders still need checking: they must use exactly this action string. timerReceiver must handle the action in its onReceive, and it probably needs a branch for it. The unregister path in onDestroy should cover both registrations of the same receiver instance. A test should show that the broadcast stops the wake-up, and that a broadcast without the permission does not.